The image viewer pager keeps every page's view attached to its container after the user swipes away, so views pile up as the user browses many images. Also, saving an image to the gallery can fail to write the file while still carrying on as if it worked.

ImagePagerAdapter builds each page in instantiateItem and adds it to the container, but destroyItem is empty. When the pager decides a page is out of range, the view stays attached. With many image URLs the container keeps growing and holds drawables it no longer needs. The fix is the standard PagerAdapter contract: cast the `object` returned from instantiateItem to View and remove it from the container. This probably relies on instantiateItem returning the page view itself, so I need to confirm that before casting. The class comment also needs updating, since it currently says destroyItem does nothing.

In the save-to-gallery routine, FileNotFoundException and IOException around the FileOutputStream are printed and swallowed. Execution then falls through to inserting the file into the system gallery, even though the write failed. I will rethrow each after printing, so the failure reaches the caller. Callers of that routine need a look to see that they handle the exception and tell the user. A test should check that swiping away detaches views, and that a write failure propagates rather than reaching the gallery insert.